The QoS YYP handler no longer fits the reworked login store and packet model. It still casts the store's state to the old login-state type and reaches through a nested login-info object for the uid. It also reads the trace id from a packet field that no longer carries it. The handler should build and compile again, tag records with the current uid, and keep sending trace ids in its metrics.

In QosYypHandler, addRecord casts LoginStore.instance.getState() to LoginState and takes the uid through getLoginInfo().getUid(), with 0 when the state is null. The metrics path puts a "traceId" entry in ext only when the packet's traceInfo is non-null, and otherwise sends ext empty. The login store now returns a LoginStoreState that exposes getUid() directly. The trace id now sits in the packet's head, so both call sites are out of date. The sibling handlers (signal, HTTP) and QosManager are moving to the same getUid() form, and this file should read the same way.

I drop the cast because getState() is now typed, and keeping the cast would only hide a mismatch. I keep the null guard and the 0 fallback, and I keep the empty-ext behaviour when head is null. The trace id moves to head.getTraceId() under the same check. A test should check three things. A logged-out state gives uid 0. A logged-in state records the store's uid. The traceId appears in ext only when head is present. Any other callers of the old types probably need a look too.